The diagnosis pages test covers only part of the Diagnosis menu. For each product it checks report, technical support, port utilization, SFP, relay state, device state, syslog, trap, auto-disable and ACD. It does not open port statistics, port mirroring, LLDP, cable diagnosis, port monitor or the digital I/O module, even though these products offer them. A broken panel on any of those pages would go unnoticed. The test should open every Diagnosis page that each product actually provides, using the right variant per product (for example LLDP with MED, or port monitor with 10 Gbit). It should also run reliably regardless of the order in which products are tested.

The PAGES table drives the test. Each row starts with a product key such as miceL2P or m4002xgL2P, followed by the page identifiers to visit. Variant suffixes like relayState.mar or deviceState.mach select product-specific expectations. The table currently lists only a subset of the Diagnosis pages, so port statistics, mirroring, LLDP, cable diagnosis, port monitor and, on miceL2P, the digital I/O module are never exercised. The fix is data only. I add the missing identifiers to each row in menu order: portStatistic and portMirroring follow technicalSupport and portUtilization, then LLDP, then cableDiagnosis before sfp, then portMonitor before autoDisable.

Each product needs its own variant. The L2P rows get lldp.withMED and cableDiagnosis. m4002xgL2P and m100geL3P get portMonitor.with10gbit, and the others get plain portMonitor. miceL2E is the lighter product: it gets portStatistic, portMirroring.L2BL2E and plain lldp, but no cable diagnosis, port monitor or auto-disable. Only miceL2P gets digitalIOModule. I still need to confirm that each of these suffix names has a matching expectation resource for the page checker. A name that doesn't match would show up as a test failure.

Adding port mirroring brings in an ordering hazard. PortMirrorPanel keeps its mask columns in a static set that only grows, which fits a real program that handles one product. In this test, though, several products run in one JVM. If miceL2E came last, it would inherit columns added by the L2P products, and its mirroring check would fail because of those leftovers rather than anything wrong with its own page. I could clear the static set between products or give the panel a reset hook. But that means changing production code for the test's sake, and the static design is intentional. Instead I move the miceL2E row to the top, so it runs before any other product has added columns, and I leave a comment explaining why that row has to stay first.

The test should confirm that every listed page opens and matches its expectation for each product. It should also confirm that miceL2E's mirroring page shows only its own columns, which depends on that row staying first.